The map controller exposes the camera target, the marker position and the zoom as separate get/set method pairs. From Kotlin this reads like Java and is clumsy. Callers should be able to read and assign these three values as ordinary Kotlin properties. Each setter must keep its current effect on the map.

Right now GoogleMapController has getCamera/setCamera, getMarkerPosition/setMarkerPosition and getZoom/setZoom. The getters read map.cameraPosition.target, the marker's position, or map.cameraPosition.zoom. The setters call moveCamera with newLatLng or zoomTo. The marker setter removes the old marker and adds a new one only when the position is non-null. Since the class is Kotlin, the idiomatic shape is a var with a custom getter and setter. I keep the bodies exactly as they are, including the nullable LatLng for markerPosition. That way assigning null still leaves no marker, and the doc comment about "at most one marker" can sit on the property.

Because map is lateinit, reading or assigning camera or zoom, or assigning a non-null markerPosition, before the map is ready still throws, just as before. Every call site that used the old method names has to switch to property syntax, so the callers need a look. A test should check three things. Assigning markerPosition twice leaves one marker. Assigning null removes it. Camera and zoom assignments show up in the values read back afterwards.